Day has no way to duplicate an existing day. Callers that need a day to adjust on their own have to rebuild it field by field or share the original. I want a copy that keeps the same identity and data but has its own route stop and description lists, so changing one doesn't affect the other.

Today Day offers only the constructor that takes an ID. Its state beyond that is dayNumber, the two flags activeCustomerDeliveryDay and activeInFuture, the routeStops list, and what comes from PersistentObjectDesc (descriptions, system user ID, timestamp). Reproducing a day means copying all of that by hand, and it is easy to miss a field or to end up sharing the list. I'll add a copy constructor inside Day. It can read the private fields directly, and it keeps the field list next to the fields themselves.

It passes the ID to super and copies the user ID, the timestamp, the number and the flags. It wraps routeStops and the descriptions in new ArrayLists. The copy is shallow: the stops and DescriptionObjects themselves are shared, and I'll say so in the Javadoc. A null routeStops becomes an empty list. Null descriptions are left unset. Tests should check that every field carries over, that the lists are distinct instances holding the same elements, and that a null list on the source is handled. I'll probably also need to check whether any newer fields are missing from the copy.